Several Robolectric UI test classes each carry their own private copy of the same polling helper. It waits for a condition, idles the main looper, and times out with an assertion error. The copies are identical and must be kept in step by hand, and every class drags in the same imports just to support them. Tests should share one polling helper so the behaviour and timeout are defined in one place.

Right now JSInterfaceWebFragmentTest has a private static await(BooleanSupplier). It loops until the condition holds and throws AssertionError("timed out") after 10_000 ms of wall-clock time. On each pass it idles the main looper for 100 ms and sleeps 20 ms. TimersOverviewFragmentTest, CreateSceneRoomSelectionFragmentTest, RoomScenesFragmentTest, LightsFragmentTest, RoomZoneActivityTest and RoomFragmentTest hold the exact same body. I'll drop the local copies and statically import await from RoutineScreens in com.philips.lighting.hue2.fragment.routines, which the routines tests already use. I still need to check that its version has the same timeout and looper idling, so callers don't change behaviour. Reusing an existing helper beats adding a new base-class method to PairedAppTest, because only some subclasses need it.

In this class, removing the helper leaves SystemClock, Duration and BooleanSupplier unused, so those imports go. shadowOf and Looper stay if other code here still uses them. Other files need the same care: RoomZoneActivityTest keeps Duration and Looper, while some files lose shadowOf entirely. No new test is needed. The existing tests passing unchanged is the check that the shared await behaves the same.